The 使者 list screen fills its rows from food subclass data, yet each row is built to show a connector buyer: a round picture, a username and an intro. The list should be fed from the connector response's buyer list, so that it actually lists the buyers. Until it does, the screen shows data of the wrong kind, or fails to compile against the reworked list adapter.

At present ShizheListFragment calls RequestCenter.getFoodSubClassInfoTask with a Response.Listener typed on FoodSubClassResponse. In refreshUI it hands response.foodSubClassInfoList to ShizheListAdapter. The adapter now takes an ArrayList of ConnectorBean.ConnectorBuyerBean and reads pic, username and intro from each item. A food subclass list no longer fits that constructor. The fix is to type the listener and refreshUI on ConnectorResponse and pass response.buyerList. I keep the request call, the fixed sc_key "zhurou" and the surrounding flow. The rule stays that a null response or a code other than S0002 leaves the list alone and still dismisses the dialog.

One alternative would be to map food subclass entries into buyer beans inside the fragment. That would only hide the mismatch. The adapter's fields show the screen is meant to show buyers, so the response type itself should change. Whether RequestCenter.getFoodSubClassInfoTask really returns a ConnectorResponse with a buyerList field still needs checking on the request side, and the name of that method is now misleading. A null buyerList is tolerated, because the adapter's getCount returns 0 when its list is null. A test should check that an S0002 response with a few buyers produces that many rows, each showing the right username and intro. It should also check that a null list gives an empty list rather than a crash.